In the invoice history list, a failed "load more" request still leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, so a page of history is skipped. A failed load should leave the next attempt retrying the same page.

Right now `onLoadMore` increments `pageIndex` before it fires the request. The `onError` callback only calls super and logs the code and message. If the load fails, the counter stays one ahead and that page's records never appear. The doc comment on `onLoadMore` even says nothing steps it back. The simplest fix that matches the existing structure is to decrement `pageIndex` in `onError`. The other option is to increment only in `onSuccess`, but that means touching `onLoadMore` and every place that builds the request from `pageIndex`. I'm not doing that.

The guard `pageIndex > 1` matters. A refresh probably resets to page 1, and the same callback probably serves that request, so a failed first-page load must not push the index to 0 or below. I'll update the comment so it describes the rollback. A test should force a load-more failure and check that the next load-more requests the same page number, and that a failed page-1 request keeps the index at 1.